Promoting a "recent" key file to its normal name can rename it wrongly when the directory path happens to contain the recent postfix text or regex-special characters. Separately, the file-name lookup crashes if the key directory cannot be listed. Both should behave reliably.

Today the rename method builds the old name by calling replaceFirst(RECENT_POSTFIX, "") on the whole path string. That has two problems. First, replaceFirst treats RECENT_POSTFIX as a regex, so any metacharacter in it (a dot, for instance) matches more than intended. Second, it works on the full path, so if a parent directory name contains the postfix, that occurrence is stripped instead of the one in the file name, and renameTo targets the wrong place. I'll apply the replacement only to fi.getName(), quote the postfix with Pattern.quote, and rebuild the path from fi.getParentFile(). I'm not using plain String.replace because that replaces every occurrence, and I only want the first.

In the lookup, File.list returns null when the directory is missing or cannot be read, and list.length then throws a NullPointerException. A null check that returns null fits the method's existing "not exactly one match" result. Tests should cover a directory path containing the postfix, a file name with regex-significant characters, and a nonexistent root path.